In the motorbike dash video time list, rows sometimes show indicators that belong to a different file. This shows up after scrolling. A parking icon, a front/rear Hi badge or a time label can appear on a video that has none of them. Each row should show only the indicators that match its own file, so users are not misled about which clips are parking or Hi recordings.

In onBindViewHolder, several views are only set to visible when a condition holds, and nothing resets them otherwise. When getTime() is null, hiLiveTimeText keeps the text from whatever item last used that holder. parkingIcon becomes VISIBLE when getRemoteRawUrl() contains "parking" but is never hidden. hiIcon is set for the front and rear name patterns but left unchanged when neither matches. RecyclerView reuses holders, so this stale state carries over. By contrast, timeLapseText already uses a ternary to set both states.

I'll add an else branch to each conditional to reset the view: clear the time text, and set parkingIcon and hiIcon to GONE. For the time text I clear it rather than hide it. The visibility on that path probably gets handled elsewhere, and an empty string is enough to stop stale values. I could rewrite these as ternaries, but the if/else if chain for hiIcon also sets image resources, so plain else branches keep the change small. A test should bind a row with parking, Hi and time into a holder, then rebind that same holder with an item that has none. It should assert that the icons are GONE and the text is empty.